The mediator's fill-response provider is built from the fill settings and caches, so fill responses ignore the configured ad networks and which of them are enabled. Fill responses should come from the ad networks and enabled-network set. The component reference must keep behaving exactly as it does today.

In the MediatorModule constructor, fillResponseProvider is a DoubleCheck around a LinkedFactory over fillSettings with selector 21 and cachesProvider. componentRef is then assigned that same provider, so both names resolve to one singleton built from settings and caches. Fill responses are therefore really the settings/caches object rather than something built from the network lists. My fix is to rewire fillResponseProvider to a LinkedFactory over adNetworksProvider with selector 20 and enabledNetworksProvider. I also give componentRef its own DoubleCheck over the old fillSettings/21/cachesProvider factory, so whatever consumes componentRef still gets what it gets now.

componentRef can no longer alias fillResponseProvider, because that would move the component onto the network-based binding. As a result the two become separate scoped instances. I still need to check that nothing relies on them being the same object. I also need to confirm that adNetworksProvider and enabledNetworksProvider are assigned earlier in the constructor, since this factory reads them at that point. Selector 20 probably has to match a branch in LinkedFactory; that needs a look. A test should show that fillResponseProvider reflects the enabled networks and that componentRef yields the same kind of object as before.